PWBMgr creates residential item scans using hard-coded transaction type IDs: 83 for the move scan and 4 for the rewash scan. These bare numbers hide their meaning and can drift from the service's definitions. Scans should use the transaction types defined in PWBService.

PWBMgr builds two kinds of ResidentialItemScan with literal IDs. The first is the scan created when an item is relabelled or moved, which is stored through pdResidentialItemScan.create. It uses TransactionType(83L). The second is the rewash scan that makeScan builds for a UniqueResidentialItemProduct, and it uses TransactionType(4L). PWBService already has named transaction-type constants, probably TT_MOVE and TT_REWASH. Those names say what each scan is, so the manager should reference them. That keeps one place of truth if the IDs ever change and makes the intent readable.

I only swap in the constants and leave the rest of the scan setup alone: week, day number, employee number, and the nulled batch and delivery-note numbers. I still need to confirm that TT_MOVE holds 83 and TT_REWASH holds 4. If they hold other values, behaviour shifts and downstream reports keyed on these IDs would break. A test should assert that the persisted move scan and the rewash scan carry the same transaction type IDs as before.